The set-password screen's entry point has parameter names that have nothing to do with what they carry. Names like agzValue, optionalEpgUrl, subscribeCheckbox, onNotice and upgradeTitle hide the fact that the screen takes a current password, a new password, a confirmation, an error message, a flag for whether submitting is allowed, submit and back callbacks, and a modifier. Anyone wiring or changing this screen has to trace each argument to learn its role. The parameters should be named for their roles, with the screen behaving exactly as it does now.

SetPasswordScreen takes twelve arguments plus the composer. Today it null-checks eight of them, builds a dirty mask from composable.changed and changedInstance for each slot, and then either renders or skips. When it renders, it localizes the heading and sub strings and calls OtpScaffold with the back callback, a "set_password" test tag, and two remembered composable lambdas, SetPasswordContent and PasswordActions. It also passes the mask dirty >> 18 & 0x1c00 | 0xd80000 with default mask 32. At the end it registers SetPasswordScreenRestart with the same arguments. Nothing about this is wrong at runtime. The problem is that the names do not match their roles.

I can recover each role from how the value is used. upgradeTitle is a Function0 passed as OtpScaffold's onBack, and the existing comment already calls that slot the onBack slot, so it is the back callback. repairInstallationVisible is the other Function0 and goes to both lambdas, next to onNotice. PasswordActions gets three strings, that boolean and that callback, which reads as a submit button gated by a flag. So these are onSubmit and canSubmit. The three String/Function1 pairs are the current, new and confirm fields with their change handlers, and they follow the order of the SetPasswordContent arguments. subscribeCheckbox is a String that goes first into SetPasswordContent and is the only string not null-checked. That fits an optional error message. mobileAvailableUri2 is the Modifier.

The fix is a pure rename of the parameters, with the comment updated to say onBack instead of upgradeTitle. I am not reordering parameters or changing the dirty-bit arithmetic. The slot positions, the 0x12492493 / 306783378 skip check and the shift by 18 all depend on parameter order. Any reorder would force me to recompute those masks and would risk breaking recomposition skipping. Renaming leaves every bit operation exactly as it is. The getClass null checks stay on the same eight parameters, so errorMessage stays nullable.

While tracing this I notice that the composing branch sets modifierResolved to Modifier.Companion, while only the skip branch uses the incoming modifier. The withTestTag call is also built on companion. That behavior is outside a rename and deserves its own look. I am keeping this change limited to names so that no behavior moves.

Other code probably needs matching edits. Callers that use these names, the field names inside SetPasswordScreenRestart, SetPasswordContent and PasswordActions, and any previews should all be checked so the vocabulary is consistent. Positional callers need no change, because the signature's types and order stay the same.

A test should confirm that behavior is unchanged, not that the new names exist. With a tag lookup on "set_password", it should check three things. Typing into each field reaches the matching change callback. The submit action calls onSubmit only when canSubmit is true. Back calls onBack. It should also check that a null error message renders without crashing and a non-null one is displayed. Those assertions would catch any accidental swap of arguments while renaming, which is the real risk here.